The vehicle screen's view model has fallen out of step with the rest of the app. It no longer matches the current shapes of the vehicle request model, the user manager, the form state and the remote mediator. When the device is offline, deleting a vehicle flags the row by its server id rather than its local id, so the wrong row, or no row, can end up marked for deletion. The single-vehicle detail view also reads only the local database, even when the device is online.

I want the view model to build against today's models again. Offline deletes should hit the intended row, and the detail view should show fresh server data when a connection is available.

Right now `VehicleViewModel` builds its paged flows inline. For `vehicles`, it creates a `Pager` inside `flatMapLatest` with a named-argument `VehicleRemoteMediator` (query, syncStatus, api, db, both DAOs, userManager). Its `pagingSourceFactory` reads `syncStatus.value`, and every entity is mapped through `entityToDomain`. For `vehicle`, it wraps `vehicleDao.getItemById(id)` in a `Pager` and maps the results the same way. The rest of the project has moved on. `VehiclesFlatMapLatest` already builds the list pager with the mediator's current positional constructor (api, db, query, pageSize, an alert callback). The by-id path has a source factory that chooses between `VehiclePagingSource` and the DAO depending on `hasInternet`. The inline code duplicates an older version of this logic and no longer matches the mediator's signature.

Rather than patching the inline `Pager`s a second time, I'll have both flows delegate to the helpers. In the list's `flatMapLatest`, a `flow { ... }` will invoke `VehiclesFlatMapLatest(this@VehicleViewModel)` with the collector and the (query, status) pair. The single-vehicle flow will do the same with `VehicleByIdFlatMapLatest` and the id. The debounce, `distinctUntilChanged` and `cachedIn(viewModelScope)` wrapping stays where it is, so the existing behaviour when typing or switching tabs is unchanged. With one place to build pagers, the list and detail views can't drift apart again.

The helpers read the view model's collaborators, so `context`, `api`, `db`, `vehicleDao`, `vehicleRemoteKeysDao` and `pageSize` need to become `internal` instead of `private`. `userManager` and `vehicleSync` stay private. The imports for `Pager`, `PagingConfig`, paging `map`, flow `map`/`mapLatest`, `entityToDomain` and the mediator then become unused and can go.

Several other call sites have to follow the renamed models:
- `vehicleRequest()` has to use `VehicleRequest`'s new parameter names (`id`, `brand`, … `userName`) instead of the `input*`/`state*` ones.
- `formState` must put the entity's `idLocal` into `stateIdLocal` and its remote `id` into `inputId`. This matches how `vehicleRequest()` already sends `state.inputId` as the request's `id`.
- To keep the meaning clear, I'll rename the parameters of `saveVehicle` and `updateVehicle` to `stateIdLocal`/`inputId`.
- `UserManager` now exposes `getId()` and `getName()`, so `saveOffline` calls those. The comment needs updating because it still names `userManager.id`; `toInt()` still throws on a non-numeric id.
- `getWorkInfoById(...).await()` can evidently yield null now, so the `when` switches on `workInfo?.state`. Where `await` now comes from after dropping the `androidx.work.await` import still needs a look.

The real behavioural bug is in `deleteVehicle`. Offline, it passes `id` to `deleteOffline`, which hands it to `markAsDeleted`. That is the wrong key for locally created rows that have only a temporary id and no server id yet. I'll pass `idLocal`, rename the parameter, and fix the KDoc, which currently says the offline path gets the remote id.

Tests should pin down the following:
- Offline delete calls `markAsDeleted` with the local id, `true`, and `PENDING`.
- Offline save writes `getId().toInt()` and `getName()` into the entity.
- `formState` followed by `vehicleRequest()` round-trips the ids into the right fields.
- A null `WorkInfo` doesn't crash the polling loop.
- For the by-id flow, the online branch reads from the API and the offline branch reads from `getItemById`.